Opening the date picker means passing the ImageLoader instance along with three arguments that no caller changes: `false`, `0L` and `24`. Every call site repeats this noise. We want callers to pass only the context, the listener and the fragment manager, so the calls read clearly and nobody is misled into thinking those values matter.

Today `ImageLoader.showDatePicker` takes a `self: ImageLoader`, plus `noFutureDates`, `initialMillis` and `mask`. Its body builds a MaterialDatePicker selected on today. It attaches the positive-button listener and shows the picker with tag "date_picker". Nothing in that body appears to read `self` or the three trailing parameters. Every caller I know of passes the same `false, 0L, 24`: the attach handler in AttachClickListener, DialogHelper.showDialog, and the ClasswiseClickListener constructor for ClassTestFragment. The long signature is therefore pure ceremony, and the doc comment even says the callers take the defaults.

I'll cut the signature down to context, listener and fragment manager and keep it `@JvmStatic`, so Java callers like AttachClickListener can call it directly without passing the instance. I prefer this to adding Kotlin default parameters. Defaults would still leave the unused `self`, and Java callers would see no benefit without extra annotations. Every call site has to change in the same step, and I should still search for other callers. A test should check that the picker still opens on today with tag "date_picker" and forwards the chosen date to the listener.